The data-binding implementation classes compare and notify using hard-coded integers: 161 for the viewModel variable and 0 for the "all properties changed" field id. Those numbers only hold while the generated binding-resource id table keeps its current ordering. Adding or renaming any bindable property can shift them, which would silently break setVariable and change notifications. Each binding should refer to the symbolic ids so it stays correct.

Right now setVariable in FragmentLiveLapTimesDashboardBindingImpl accepts a variable only when variableId equals 161. setViewModel calls notifyPropertyChanged(161). onChangeViewModel treats fieldId 0 as the whole-model flag and sets bit 0x1L. These literals are just copies of what BR.viewModel and BR._all resolve to today. If the BR table is regenerated with a different order, setViewModel would never be reached through setVariable. The method would return false and the binding would stay unbound, with no error. I will import com.dornevik.speedhive.BR and use BR.viewModel and BR._all instead. Behaviour stays identical while the values match, and stays correct if they don't. The other per-field ids in onChangeViewModel probably deserve the same treatment, but those still need a look.

The same literals appear in the other binding impls: the item header, height spacing, results event, profile header, podium card and live sessions bindings. Each gets the same import and replacement. The comments that still mention 161, 0 and other raw ids become stale and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and binds, that an unrelated id returns false, and that a BR._all change sets the whole-model dirty flag.